The BLE connection class does not build against the rest of the SDK right now. It uses a language feature our Java source level does not accept. It also refers to a message handler and a shared counter under names that no longer match the surrounding code. Its sample, command, file and characteristic-discovery helpers are private, so tests cannot exercise them directly. I want the class to compile cleanly with the current sources and toolchain, and I want those helpers reachable from tests in the same package, so the ECG patch SDK can be verified on locally built data.

Today `processSample` copies the pending samples with `var filtered = ByteUtils.copyShorts(pendingSamples)`. Local type inference is probably above the source level this Android module compiles at, so I'll spell the type out. `copyShorts` returns `List<Short>`, and that type goes straight into `displayBuffer.addAll`, so behaviour does not change. `sampleHandler` is built from `ConnectionHandler`. The handler the rest of the code now provides is probably `BleMessageHandler`, so I'll point the field at that and check that its constructor still takes the connection. The static `sharedCounter` is really a per-session identifier. Renaming it to `sSessionId` makes its purpose readable, but every reference to it elsewhere in the class, and any outside users, still need a look so none are left behind.

For testability, I could add reflection-based test helpers or wrap the logic in new collaborators. The smaller step is to drop `private` from `notifyConnectResult`, `processSample`, `writeCommand`, `saveDataFile` and `discoverCharacteristics`, leaving them package-private. That exposes them only within the package and keeps their bodies untouched. It only helps if tests live in the same package as the connection class, which still needs checking.

There are edge cases worth pinning down in tests. `discoverCharacteristics` returns false for a null or empty service list, and it otherwise returns true even when some characteristics are missing. `writeCommand` sets the value even when unbound but only writes while the service is bound. The first sample after a surface is set should trigger one full redraw. In `processSample`, filtering happens only when there are pending samples and at least `requiredSamples` of them, and `filterOffset` advances by the count consumed. These are probably worth covering now that the methods are reachable.